Alignment in app.ui.compose takes its layout direction as unit.Direction. Every caller that already holds the standard Compose androidx.compose.ui.unit.LayoutDirection has to convert it before it can align anything. The Alignment interface, its HorizontalAlignment, and BiasAlignment should all accept LayoutDirection directly. Their behaviour must not change: Ltr keeps the bias as it is, any other direction mirrors the horizontal bias, and the vertical bias never flips.

At present BiasAlignment.align(long, long, Direction) computes the centre offsets from packed sizes. It negates horizontalBias whenever the direction is not Direction.Ltr, then rounds centerX * (bias + 1) and centerY * (1 + verticalBias) with Math.round. The nested horizontal aligner does the same on ints. The only dependency on unit.Direction is the parameter type and the comparison against Ltr. I can switch both to LayoutDirection and compare against LayoutDirection.Ltr, and the arithmetic stays as it is. I considered keeping Direction and adding an overload or a converter, but that leaves two parallel types for the same concept. Replacing the type in the Alignment and HorizontalAlignment signatures is cleaner. It also means every implementer must change at the same time, or the overrides stop compiling.

Other implementations of Alignment or HorizontalAlignment, and every caller that passes a Direction, probably need the same swap. I still need to look through the project for uses of unit.Direction before removing the import everywhere. The mirroring check stays "anything other than Ltr", so Rtl negates the bias, as it did under Direction. Tests should pin down the existing examples with LayoutDirection: space width 100 and size width 40 give 0, 30 and 60 for biases -1, 0 and 1 under Ltr, and the mirrored values under Rtl. The vertical offset should come out the same for both directions.